When switching from Quiz Player to Web SGF Player with no web game list available, the groups card keeps showing the quiz groups (e.g. "life (1sgf)"). The new mode should show an empty group list, with the groups card still displayed and the subtitle updated.

In WeiQiLet, switching to the web mode sets sgfList to zhiBoList and passes the QIPUGROUPS entry to GroupPanel.setQipuGroups. When no web list is loaded, that entry is null. Probably setQipuGroups ignores a null array, so the panel keeps the groups of the previous mode. The fix is to call clearPanel on the GroupPanel when QIPUGROUPS is null, before setQipuGroups. I prefer this over changing setQipuGroups to reset on null, because other callers may rely on its current behaviour, and that still needs a look.

In WebTest, the test loads a quiz file and opens Quiz Player. After UTF-8, the groups details read "life (1sgf)". Then it switches to "Web SGF Player" and checks three things: the subtitle changes, getDetails is empty, and the groups panel is still the current card. Player also gets a guard for a null game in the board-feature setter, and OptionsTest covers choosing a board size before any game exists.